The sleep metrics section on the recovery exertion detail screen stays empty or stale. It shows nothing when the screen first opens, and it does not update when the user switches dates. It should load the metrics for the selected date, the same way the sleep day data already does.

The fragment observes `sleepStaticsViewModel.getMetricsUiState()` and renders it through `renderMetricsState`, but it never asks that view model to load anything. Only `sleepDayViewModel.getSleepStatisticsData` is called, once during setup with `getDate()` and again in the date-change path before `refreshRecovery()`. As a result, the metrics LiveData probably never emits for this screen, or it keeps whatever an earlier owner loaded. The fix is to request `sleepStaticsViewModel.getSleepStatisticsData` in both places, for the initial date and for each new date.

In setup, the request goes right after the observer is attached so the first emission is caught. In the date-change path, the existing null check guards only `sleepDayViewModel`. I call `sleepStaticsViewModel` without a guard, which assumes it is always initialised before a date change can happen. I still need to confirm that ordering. I should also check that `getSleepStatisticsData` on that view model really drives the metrics state; I expect it does. A test should show that the metrics render on first open and that changing the date reloads them for the new date.